The sort/filter events screen no longer builds after its view model and content composable were renamed. It reads a view-model flow that no longer exists and passes callbacks under old parameter names. The screen should compile again and behave as before: sort tab, event-type toggles, and apply-and-close.

Right now SortFilterEventsScreen collects viewModel.state and hands SortFilterEventsScreenContent three callbacks named updateSortBySelection, updateEventTypeSelection and onConfirm. The view model probably exposes the filter flow as `events` now. In the same effort, the content composable's parameters became onSortByTabChanged, onEventTypeClick and onApplyClick. The content already forwards onSortByTabChanged to the renamed tab bar. So this call site is just out of step with its callees. The fix is to follow the new names rather than add compatibility aliases. Nearby files in the same rename pass go the same way.

The behaviour stays the same. The local lambdas still call viewModel.updateEventType and the sort update. Apply still calls setResult with the current sortFilter and then onBackPress, so the caller gets the result before the screen closes. A test should check that applying returns the latest selection and then closes the screen. I should still confirm that `events` carries an EventSortFilter.